Robolectric tests for the feed screens cannot drive popup menus. When a screen opens a popup, for example the options on a post or a comment, a test has no way to pick an entry by its visible title. The shared feed test support needs a simple way to tap a popup item by its text, so detail and comment flows can be covered.

Today FeedSupport can read the options menu of an activity through shadowOf(activity).getOptionsMenu(). A PopupMenu is a different case. It does not live in the activity's view tree, so findViewById on the activity never reaches it. Its list sits in its own window, attached through WindowManagerGlobal. I plan to reach that singleton with ReflectionHelpers, read its mViews list, and take the last view, which is probably the popup just shown. From there I walk the view tree down to the first ListView. I match each adapter item's MenuItem title with contentEquals, since the title is a CharSequence. Then I call performItemClick with the view produced by the adapter, which runs the same listener a real tap would.

This relies on the newest window being the popup. If something else opens a window afterwards, the lookup will miss. If there is no ListView at all, listIn returns null and the loop will throw. When no title matches, the helper throws an AssertionError that names the missing title, so the failing test says what it could not find.

The new detail and comment tests should use this helper to choose actions from post and comment menus, and then check the server call each choice makes.